A metadata holder has no way to gather the objects under it by type. Callers, such as code looking for every sliced sample resource or drum machine in a document tree, must write their own walk. I want one call that returns this object and its descendants whose class name starts with a given prefix, with parents listed before their children.

MetadataHolder already knows its parent, its root and its siblings, and it gives children through getChildren(null). It also names its type through getObjectClass(), which returns a ContextAccess with a name. I'll add a public findObjects(typePrefix) that builds a list and fills it with a private recursive helper. The helper checks the object's own class name with startsWith before it goes into the children, so the order is pre-order and parents come first. An empty prefix matches every name, which gives the whole subtree. Children from getChildren that are plain ManagedObjects and not MetadataHolders are skipped, along with anything below them. I'll call that out in the doc comment's wording of "objects below it".

Recursion depth follows the tree depth, and I expect that to be shallow. A test should build a small tree and check three things. The empty prefix should return everything in pre-order. A specific prefix such as "sliced_sample_resource" should return only the matching nodes. A non-matching root whose children match should return only those children.